The eight-column row factories and mappers use an unclear local eight-argument function interface, `l_2` with method `r`, instead of Kotlin's standard `Function8`. That keeps them out of step with other function-typed code and makes arity checks and call sites hard to read. They should use the standard type so they work with normal function handling.

Right now `WordRowFactory` implements `el.l_2` and exposes its eight-column builder as `r(...)`. `CursorMapper3` stores an `l_2` and calls `r` on it. The arity detection in `y0_2` tests `instanceof el.l_2` to classify a function as taking 8 arguments, while the neighbouring checks use `kotlin.jvm.functions.Function6` and `Function7`. That inconsistency is what I want to remove. Switching to `Function8` and renaming the method to `invoke` puts these types in line with the rest of the function hierarchy. The other route, keeping `l_2` alongside `Function8`, would leave two parallel arity-8 types to keep in sync.

The body of the kind switch stays as it is, including the null-unboxing behaviour noted in its comment. The field and constructor parameter in `CursorMapper3`, every `rowMapper.r` call, and the `instanceof` check have to move together. Any other implementers or callers of `l_2` probably exist and still need a look. A test should confirm that a `WordRowFactory` passed through `CursorMapper3` still builds the right result type for each kind, and that the arity check reports 8 for it.